When several change-analysis hold notifications are collected in one run, they all collapse into whichever hold entry comes first in the list, even when they concern different change analyses. Recipients end up notified only about the first change analysis, and holds on the others are lost. Holds should only be aggregated when they refer to the same change analysis; holds on distinct change analyses should each stay in the list.

Right now computeListOfNotification walks lisOfNotification and, on the first entry that is a NotificationChangeAnalysisHold, merges that entry's parties to notify into this instance and returns without adding this. The only test is the type check, so any hold notification absorbs any other regardless of which _changeAnalysis it carries. The merge itself is fine; the match condition is too loose. I want to keep the existing merge-into-first-match behaviour and only narrow the match so it also requires the same target.

I'll add a small private helper that compares the two instances' _changeAnalysis by the object id of their business objects, using matrixContext, since distinct wrapper instances may well point at the same object and reference equality would be wrong. Both null should count as the same target and one null as different, so I handle that before dereferencing. getObjectId takes the context and may throw, which the method already declares via throws Exception. A test should build holds on two different change analyses and check both remain in the list, and two holds on the same change analysis and check only the first is kept in the list.